In PayBalanceAcivity's alipay branch, the AplipayConfig instance that holds the merchant details and builds the order string is named `test`. That makes real payment code read like leftover test scaffolding. The variable should get a name that says what it holds, with behavior unchanged.

When the chosen payment is "alipay", the code builds an AplipayConfig. It reads PARTNER, SELLER, RSA_PRIVATE, RSA_PUBLIC and Notify_Url from taodata and passes them to setPARTNER. It logs the order fields, then calls OrderStr with wmrid, paytype and allcost to fill tempstr. The only problem is the local name `test`. It suggests a throwaway experiment when this object actually configures and produces the live order string. I'm renaming it to `config` because it describes the object's role, and ConsumeInShop has the same alipay block with the same `test` variable, so I'm giving it the same new name there too.

This is only a local rename. Nothing is added or removed and no call order changes. All three references need updating together: the declaration, the setPARTNER call and the OrderStr call, or the build breaks. I'll check that no other `config` is already in scope in that block. No new test is needed, because a clean compile plus the same order string for identical taodata confirms behavior is unchanged.